Button click sounds are played by calling SoundPlayer.playDefault with a string of unexplained default arguments (false, 2, null) at every call site. This is noisy and hard to read. Click handlers should play a sound with a plain, direct call on the sound manager, with behaviour unchanged.

Right now the OK button's click handler in HelpDialog calls SoundPlayer.playDefault(main.getSoundManager(), SoundEffect.BUTTON_COMMON, false, 2, null). The handler then removes the dialog and calls super.clicked. The false, 2 and null are unclear defaults, and the same awkward form repeats in CategoriesScreen, StoreDialog, InAppItemRow, MenuClickListener, LevelSelectScreen and StarRating. The static helper is only a wrapper, so I'll call play(SoundEffect.BUTTON_COMMON) on the sound manager directly, the way the code reads naturally, and drop the SoundPlayer import here.

The order stays as it is: sound first, then remove(), then super.clicked. I still need to confirm that the single-argument play uses the same defaults the helper filled in, and that it still honours the sound-off preference, since MenuClickListener's comment relies on that. A test should check that clicking OK plays BUTTON_COMMON exactly once when sound is enabled, plays nothing when it is off, and still removes the dialog.